The dialog's view setup is cluttered with explicit casts on every findViewById lookup, which the generic findViewById now makes redundant and which lint flags. I want those lookups tidied across the dialogs and views without changing how any dialog looks or behaves.

Right now initViews in CommonScrollDialog casts each lookup, for example (TextView) for the title and the three button texts and (LinearLayout) for singleButtonLayout and twoButtonLayout. Because findViewById is generic over View, the assignment target's declared field type already fixes the returned type, so these casts add noise and nothing else. I am dropping them on the title, button text and layout fields. I am leaving the AlignTextView cast on bodyTextView alone in this pass, as I am with a few casts in the sibling dialogs such as ConfirmDialog's twoButtonLayout. It is a cleanup, not a full sweep.

Behaviour should not change. A layout element whose type does not match its field still fails with a ClassCastException at the assignment, as it does today. The same tidy-up applies to the related dialogs and list item views that use the same pattern. Because nothing is meant to change at runtime, the check is that the code still compiles and the dialog renders as before. In particular, a null single text should still show the two-button layout, and any non-null value, even an empty one, should still show the single button.